In ActivityLauncher, the private helper used by both launchAddressAdd overloads is named setParamType, but it sets nothing. It returns the request code for the address editor, which differs for billing and shipping addresses. The misleading name makes both call sites hard to read and invites misuse. It should be renamed so the name says what it returns. Behaviour must not change.

The helper takes an AddressListType, starts with -1, assigns 64065 for BILLING, presumably another value for shipping, and returns the result. Both launchAddressAdd overloads store that result in resultId and use it when launching AddressEditorActivity. The comment above the helper already says it gives the request code for the editor, yet the name reads like a setter that mutates a parameter type. That mismatch is the whole problem. I'm choosing a getter-style name tied to its purpose, getAddressAddRequestCode, over a bare getParamType, because "param type" hides that this is an activity request code.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it, though a quick project search costs little. The body stays as it is, including -1 for any unhandled type, so no behaviour changes. No new test is required. Any existing test that checks the request code passed for billing versus shipping should still pass untouched.